The segmentation filter code in BaseSegmentationRepository reads the bounds of the odd-total and legs ranges through methods named `a()` and `n()`. Those names are not accessors of Kotlin's `ClosedFloatingPointRange`, so this code probably does not build or run against the real standard library. That breaks the check for whether filters are at their defaults, the active-filter count, and the derived max-odd and max-legs values. The wanted outcome is that these bounds are read through the range's real start and end-inclusive accessors, with the filter logic behaving exactly as it does now.

The repository's filter helpers depend on two ranges from `filters`: `getTotalOddRange()` and `getLegsRange()`. One helper decides whether filtering is active by checking whether the odd range is exactly 1.0 to 101.0, the legs range is exactly 1.0 to 11.0, and the list filters are empty. `countActiveFilters()` adds one for each range that differs from those defaults. A third helper turns the range ends into an optional `oddMax` and `maxLegs`. All of them read the bounds as `totalOddRange.a()` for the start and `.n()` for the end. The names `a` and `n` are unclear, and they are not members of the `kotlin.ranges.ClosedFloatingPointRange` interface that these variables are typed as.

That mismatch is the whole problem. `ClosedRange`, which `ClosedFloatingPointRange` extends, exposes `getStart()` and `getEndInclusive()` when called from Java. Every bound read has to go through those two accessors, or the calls will not resolve. The fix I want is to swap each call for the real accessor while keeping the existing casts: `(Double)` on the start passed to `Intrinsics.areEqual`, and `(Number)` followed by `doubleValue()` on the end. I am choosing this over wrapping the ranges in a helper or changing the filter model's types, because the logic itself is correct. Only the member names are wrong, and any wider change would risk shifting the comparisons.

The edge cases have to come through unchanged. When `totalOddRange` or `legsRange` is null, the start argument becomes null, so `areEqual` returns false. The following `&&` never dereferences the getter again, and in `countActiveFilters` the `||` branch counts the filter before any dereference. The end checks are exact double equality against 101.0 and 11.0, so a range ending at 100.999 counts as active. For `oddMax`, only an end strictly below 101.0 is kept, and NaN fails that comparison and gives null. For `maxLegs`, the end is truncated to an int before the `< 11` check, so 10.9 keeps 10 and 11.5 becomes 11 and gives null. None of this depends on the method names, so switching the accessors leaves it intact.

Other places in the project probably read these ranges the same way. I still need to search for other calls to `a()` or `n()` on Kotlin range types and fix them consistently, and to check that the filter model really returns `ClosedFloatingPointRange<Double>` so the `(Double)` casts on the start stay valid.

Tests should pin down the behaviour. With default ranges of 1..101 and 1..11 and empty lists, filtering should be reported as inactive and `countActiveFilters()` should return 0. Changing either range should add exactly one to the count. A null range should count as active. For the derived values, an odd end of 101.0 or NaN should give a null `oddMax` and 50.0 should keep 50.0. A legs end of 10.9 should give a `maxLegs` of 10, and 11.0 or 11.5 should give null.